The detail model for an opname result keeps its attachments as a raw, untyped List. Callers have to cast every element and nothing checks what goes in. The attachment list should be typed as the repository's Attachment model, so the result screens and saves handle attachments with type checking.

BrabeDexDetailUiModel exposes `attachment` as a raw List, and its constructor takes a raw List too. The constructor only runs checkNotNullParameter on it, so any element type passes. The view model side is being typed in step: its pending event becomes a list of AttachmentParam, and it now holds the attachment field for the draft and process saves. That makes the untyped list here a weak spot, where a wrong element type would only show up as a cast failure at runtime.

The simplest fix is to give both the field and the constructor parameter the element type com.velsalia.mobile.core.repository.cost.detail.model.Attachment, and to import it. I'm not adding conversion or copying, so behaviour stays as it is. The null check on `attachment` stays, and detailItem still has no check. The Parcelable read and write of this list still need a look, to confirm they produce Attachment items. The call sites that build this model also need checking so they pass a List of Attachment. A test should round-trip the model through a Parcel and confirm the attachment elements come back as Attachment.